In the air-cleaner remote screen, tapping "no response" while matching a code set never moves on. It fetches the index list again and downloads the first entry, so the user retries the same code set forever and can never reach one that works. It should move to the next index in the list and tell the user when none are left. The "no remote index" dialog shown after a failed or empty index request should let the user retry the request or leave the screen. The same behaviour is wanted on the sibling remote screens.

In RemoteJhqActivity, the tvDialogResOff branch of the click handler dismisses myResponseDialog and calls reqRemoteIndexAndDownloadFirst(). That method requests the index list, stores it in mRemoteIndexList and resets mCurRemotePos to 0 on success. So every "no response" lands on the same first code set. That is the cause: the activity already keeps the list and a position, but the off button throws both away instead of advancing.

I'll have the off button step through the stored list. If mCurRemotePos is less than mRemoteIndexList.size() - 1, I pre-increment the position and call downloadRemoteIndexBin(false, ...) with that entry. Otherwise I show a short toast saying no more remotes are available. Calling the request again and skipping ahead was another option, but it costs a network round trip and the list may come back in a different order. Using the list already held is simpler and matches how the position field is meant to be used. The response dialog probably only appears after a successful list request, so mRemoteIndexList should be non-null there; that assumption still needs a check. When the list has a single entry, the condition is false right away and the user only gets the toast. That is the intended end state, not a loop.

For the failure and empty-list cases in the index request, I'll replace the two NoRemoteIdxDialogListener2 instances with one inline callback. It receives isTryDownloadFirst and either calls reqRemoteIndexAndDownloadFirst() again or finishes the activity. What the old listener did with its 0/1 argument is unclear. An inline lambda keeps the behaviour readable in place and is identical for both cases. The callback shape of IrDialogUtil.showNoRemoteIdxDialog probably changes to pass that boolean, and every caller across the remote activities has to follow, including the ones that currently pass a no-argument finish lambda. I still need to check the dialog itself to see which button maps to true.

Alongside this, the DelayUtil import moves to the util package. The toast calls ToastUtils.d and ToastUtils.e become ToastUtils.showShort, for both the empty-name warning and the bin download failure message. The same edits go into the robot, Dyson and air-conditioner screens. The "no more remote" string resource must exist, and any leftover listener classes in the n9 package should be looked at for removal once nothing references them.

A test should pin down three things. With a list of three indexes, repeated "no response" taps download entries 1 and 2 in order, and the next tap shows the no-more-remotes toast without any new download. A failed or empty index request shows the dialog, and choosing retry issues a fresh request while declining finishes the activity. The empty-name rename path still keeps the dialog open and leaves the title unchanged.